The response parse handlers, such as SubmitParseHandler, still use placeholder parameter and local names like paramInt, paramString, paramNetResponse and localJSONObject. These names say nothing about what the values mean. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

SubmitParseHandler takes its owning SubmitRequestCallback and the ResponseInfo in a constructor whose parameters are named paramSubmitRequestCallback and paramNetResponse. The name paramNetResponse doesn't even match its type. onFailure receives paramInt and paramString and toasts the string. onSuccess receives paramInt, parses response.result as a JSONObject only so that a malformed body throws, and then toasts "提交成功". I'm renaming the constructor parameters to owner and response to match the fields they set. The callback parameters become statusCode and message. That is purely a readability change: the method signatures stay type-compatible with ResponseCallback, and parameter names don't affect overriding.

The sibling handlers (RouteList, ResListPage, RouteDetail, ResDetail, ResList) get the same naming so the family reads consistently. Their locals also get names like root, objList and comments. No logic should move. In particular, the discarded JSONObject here stays, because it is there so a malformed response throws. Existing behaviour-level checks of toasts on success and failure are enough. No new test is needed beyond confirming that everything still compiles.